When items are added, removed, or moved and the session is saved, the views bound to the database do not refresh their structure. Only per-property change events reach listeners after a save, so a view tree can keep showing items that are gone or miss new ones until the user reopens it. After any save that follows a structural change, the open views should refresh. This includes a data import: its save happens while the import still holds the database, so the views must also be refreshed once the import completes successfully.

At present, ItemSession collects property changes in `unsaved` as (name, item) pairs. On save it replays them through `owner.fireEvent`. Structural operations do not record anything that listeners will see. These are creating a node (the path ending in `schema.putValue`), deleting a tree via `removeTree`, removing a single node, and reparenting. So views that only hear property events never learn that the shape of the data changed. The fix is a session-level flag that says items were added, removed, or moved since the last save. After the property events are fired, if the flag is set, I clear it and call `owner.fireWillClose()`. Views already treat that as a signal to rebuild from scratch, which is cheaper to get right than inventing per-child add or remove events.

The flag has to be reset wherever `dirty` and `unsaved` are reset. That means the path through `store.start()` and the one through `store.reinitialize()`. Otherwise a discarded or reinitialized session would fire a spurious refresh on its next save. I clear the flag before firing so that a listener reacting to `fireWillClose` cannot trigger a second refresh from the same save.

Import is an edge case. Its save probably runs while the import still holds the database, and the refresh there is skipped. So the import's success callback in `ImportCallback` needs to call `fireWillClose` itself once the database is released. Tests should check three things. A save after add, remove, or move fires the refresh exactly once. A save with only property changes does not fire it. Discarding or reinitializing the session suppresses it.